In DeviceDebugActivity, the local variables that hold the charging and discharging strings have meaningless names (myratetat, chart). This makes the battery display code hard to read. They should be renamed to describe what they hold, with no change to behaviour.

In the block that fills the debug screen, the value of bean.getShowCharging() is stored in a local called myratetat. The value of bean.getShowDischarging() is stored in one called chart. Each string is written to chargingText or dischargingText only when TextUtils.isEmpty reports it is non-empty. Otherwise the view keeps whatever text it already has. The names give no hint of the contents, and "chart" even suggests something graphical. I am renaming them to chargingInfo and dischargingInfo, which match the getters and the target views.

Both are plain locals used only inside this small block. Nothing else in the class refers to them, so the rename has no ripple. I am not adding a helper that folds the two null-or-empty checks together. This pass is only about naming, and the same kind of cleanup is happening in the other activities and fragments. No test is needed beyond checking that the screen still shows the charging and discharging values as before.